When the left object's own class has no matching comparator and we fall back to a super interface that is assignable from the root class, the non-null attribute check still uses the left object's original comparator. It ignores the one resolved for the super interface. The check should run through the resolved super-interface comparator, so that difference detection reflects the right type. The same issue exists in many compare classes.

In the fallback branch the code resolves a comparator class name from supers[i] through CompareUtil.getCompareClassNameGivenClass and instantiates it. It then assigns the instance to compareRight, which nothing in this branch uses afterwards. The next two statements call setOriginalObject and hasNotNullAttr on compareLeft, which still holds the comparator built earlier for the left object. So the freshly created comparator is wasted, and diff is computed with the wrong comparator type. The comment above the call says as much.

The simplest fix is to assign the new instance to compareLeft. That way the left value gets wrapped by the super-interface comparator and the attribute test goes through it. Rewiring the following calls onto compareRight would also work, but compareRight probably has its own meaning elsewhere in the method, and reusing it could confuse later logic. That still needs a look. I also update the comment. The identical pattern appears in AclCompare, OperatingSystemCompare, DNSLookupCompare, SGroupCompare and many other compare classes, so each gets the same one-line fix. A test should pin down a left object whose comparator lookup falls to a super interface, and assert that hasNotNullAttr is evaluated by that interface's comparator.